GridItemBinding registers the views it binds by raw numeric resource IDs. One of them, slot 4, is a hard-coded literal that can drift from the generated resource table when resources change, and that would silently break the binding. That slot should use the symbolic splash image ID, so the binding always follows the real resource.

Today the static initializer of GridItemBinding fills sViewsWithIds, a SparseIntArray, with hex literals such as 0x7F0A04D5 mapped to binding indices 2 through 7. The entry for index 4 uses 0x7F0A0205. A raw literal like that is only right while the generated resource table happens to assign that exact value. If the ids are renumbered, the lookup points at the wrong view or at no view at all, and nothing flags it. ContentItemBinding has the same problem, so I'm giving its index 5 the same treatment with R.id.buttonLanguageNext.

I'll import app.R and replace the literal with R.id.imgSplash. I'm leaving the other literals alone for now because I haven't confirmed their names yet. Before merging I still need to check that imgSplash really exists in the layout this binding inflates. A test should assert that the binding's view at index 4 resolves to the view tagged imgSplash after inflation.